Before any response has set cookies, the CookieJar used when a C2 access token is present hands back null for every request outside the QR-code OAuth path. OkHttp expects a list, so those early requests can fail. It should return an empty list until cookies have been saved.

When `C2_ACCESS_TOKEN` is non-empty, `HttpHelper` installs an anonymous `CookieJar`. Its `cookies` field is never initialised. `saveFromResponse` probably assigns the incoming list to that field. `loadForRequest` adds the C2AT cookie only for URLs starting with `Urls.Api_Platform + "/oauth2/qrcode"`. Every other URL gets whatever was last saved, and before the first response sets cookies that value is null. The existing comment says so outright. OkHttp's bridge code iterates the returned list, so a null here is a crash waiting on the first non-QR request.

The simplest fix is to initialise the field to `new ArrayList<>()`. I prefer that over adding a null check in `loadForRequest`, because it also covers any other read of the field and the comment stays accurate with one word changed. I still need to look at what `saveFromResponse` stores. If it keeps OkHttp's list, that list is probably unmodifiable. That is fine as long as nothing later mutates the field. `ArrayList` needs importing if it isn't already. A test should run a non-QR request before any response and assert that an empty list comes back, not null.